The header tap handler on the home screen checks the inline video player's state against the bare number 3, and its comment repeats that number. Nobody reading it can tell what state 3 means. The check should say plainly that the full player opens only while the inline player is playing.

Tapping the header returns early if the first ad item's vod string is empty. Otherwise it compares binding.jzTOp.currentState to the literal 3, and only on a match does it route to /home/VideoplayerActivity with the vod and pic extras. The number has no meaning on its own, and the comment just restates it. A reader has to go look up the Jzvd state values to learn that 3 is "playing", and the check breaks silently if the library ever renumbers its states.

I'll compare against Jzvd.CURRENT_STATE_PLAYING and rewrite the comment to say "while the inline player is playing". This should not change behaviour, provided that constant is 3 in the Jzvd version the project uses. That is worth confirming before relying on it. I'm not widening the condition to cover states like paused or buffering, because that would be a behaviour change this task doesn't ask for. Nothing else needs to change. A test should check that a tap routes to the player only when currentState equals the playing constant, and does nothing otherwise.